The chip that excludes a transport type from route options can only be used inside its own file. It should also be usable as a themed card elsewhere in the module, with the same long-press toggle, icon and label. That way route-option screens can share one consistent control.

Right now `ExcludeTransportationTypeButton` is a private composable. It toggles only on long press, through `LongPressHapticLambda(haptic, onToggle, selected)`. It draws its icon and title through `IconPairRouteOption.VehicleIcon` and `IconPairRouteOption.Label`, so the drawing lives on the option type. I want a card wrapper that raises the chip, colours and rings it by selection and theme, and places it elsewhere. That wrapper can't reach a private function. I'll widen the function to `internal` rather than public, so it stays inside the module. The icon and label become standalone composables that other components can reuse, and this chip calls those instead of the ones nested on `IconPairRouteOption`. Whether the nested versions should then be removed or kept needs a look across the project.

The wrapper takes a no-argument `onToggle`, so it has to adapt the Boolean callback and drop the value. A test should check three things. A long press flips the state and a plain tap does not. The accessibility description reads active or inactive to match `selected`. The label switches between the selected and unselected foreground colours.